The camera controller only binds a preview and handles zoom. The screen also needs a torch switch, a photo button that saves the current frame with its watermark stickers to the gallery, and video recording into the app's output folder, and none of these exist yet. The controller also relies on a global application object, and it expects every caller to supply the camera provider, selector and preview before the first bind. The controller should work from the context it is given, set itself up, and expose these camera actions.

Right now the controller takes a Context and a GLCameraView, binds a preview on the view's message queue, and supports zoom. Its lazy output directory is built from App.getApplication() instead of the context it already holds, so it depends on a global singleton for no reason. The init comment says the first bind runs after construction so that the caller has time to set the provider, selector and preview. That means every caller has to know about that wiring. The sticker frame step also builds its GL renderer from ProtocolSpan, which is unclear as a name. The class that actually carries a bitmap over the frame in the camerax package is BitmapFilter, and the renderer's filter list holds that type.

I'll set cameraProvider, preview and cameraSelector in init, using ProcessCameraProvider.getInstance(context), a default Preview, and a selector that requires lensFacing. The deferred first bind still runs afterwards, so a caller that wants something other than the defaults can still replace them before it fires. The output directory will come from context.applicationContext. That keeps the Activity out of the lazy holder and removes the App dependency. I'll make cameraView public so the screen can read recording state such as recordingTimeState and isBusy without the controller copying it.

For the torch I'll read camera?.cameraControl and check hasFlashUnit() on cameraInfo. If both are available I flip torchEnabled and call enableTorch. If not, I force torchEnabled to false. Either way the callback gets the resulting state, so the UI icon always matches reality, even with no bound camera or on a front lens without flash.

For photos, the renderer already has the capture machinery: a capturing flag, an outputPath, and an onCaptured hook. Reading the frame back from the renderer includes the stickers drawn over it, which a CameraX ImageCapture use case would not. takePhoto clears outputPath so the renderer doesn't write its own file, and hands the frame to BitmapUtils.saveBitmap, which returns the gallery Uri or null. Only then does it raise capturing. If a capture is already pending, I return without calling back. A double tap then gets no second callback, and the caller has to tolerate that.

Recording goes through the view's startRecording and stopRecording. I create a timestamped ".mp4" file in the output directory, calling mkdirs first because the folder may not exist on first use. The guard in front of it calls isPreviewReady() and reports false. I need to double-check that its condition and its meaning line up, since the intent is to refuse recording only when the camera can't deliver. stopVideoRecording simply forwards the callback. The view hands back the stored path, or an empty string if none was set. getShotDir gives burst shots a "shot" subfolder under the same output directory.

Callers that previously assigned the provider, selector and preview should be checked, because that now happens in init. A test should pin down several things. toggleFlash reports false and leaves the torch off when there is no flash unit, and it alternates when there is one. takePhoto is a no-op while capturing is true, and otherwise sets capturing with outputPath null. startVideoRecording creates the directory and passes a path ending in ".mp4". stopVideoRecording returns that same path. The output directory must resolve without the application singleton.